The homework list test on the home screen only checks that a saved draft can be swiped away. It never checks the same for a published homework, so deleting a published homework from the server has no test. The first-page check is also flaky on a busy machine, because "有理数练习" can show up after the assertion has already run.

Today the test saves a draft, starts HomeActivity, and then asserts that "有理数练习" and "周末草稿" are among the visible texts. The list's first page comes from two requests, so one settle may not be enough on a loaded machine. Rather than adding a fixed sleep, I want a short bounded loop that settles up to 5 times and stops as soon as the text appears. If the text never shows, the assertion after the loop still fails with the texts in its message. After that the test swipe-deletes the draft row through the SwipeMenuListView.b listener it pulls out by reflection, and it asserts that the draft store is empty.

I'll extend the test to cover the published row as well. I walk the adapter to find the NamedValue whose value is a Homework with id 701, and I fire the same listener callback at that position instead of hard-coding the index, because the row order may change now that the draft is gone. After settling, I check two things. While holding the server state lock, ReportEndpoints no longer has homework 701. And "有理数练习" is no longer among the visible texts, which proves the list refreshed and not just that the server changed. Fixture id 701 probably matches what the setup seeds; I should confirm that.